The page item binding still talks to the data binding runtime through cryptic names. Its include table is an `s9.f_2` filled with `J(...)`. The included progress binding is linked by writing a bare field `j`. The lifecycle override is `u(B_2)`. It also imports `ColorTag` and `HandwritingRemovalState` from `app.model`, not from the shared data type package. The file should use the standard androidx data binding API names and the real type packages, as the sibling binding classes are moving to. That way it reads like ordinary generated binding code and stays consistent with them.

Right now the static block builds the include table with `new s9.f_2(13)` and registers the `inc_progress` layout at slot 7 through `J(0, ...)`. The constructor then casts slot 7 to the progress binding held in `mActionHandler`. It attaches that binding to this one by assigning `progressBinding.j = this`. The override `u(androidx.lifecycle.B_2)` calls super and forwards the owner to the nested binding. All of these map onto well-known `ViewDataBinding` concepts: `IncludedLayouts.setIncludes`, `setContainedBinding`, and `setLifecycleOwner(LifecycleOwner)`. The other binding classes (the page detail, premium subscription and crop main bindings) are being moved to those names at the same time. Leaving this one on the old names would leave it out of step with them.

Calling `setContainedBinding(progressBinding)` expresses the parent link through the runtime. Poking `j` directly depends on an unclear field. The null check around it stays, since the include may be absent. The lifecycle override keeps the same shape: call super, then forward to `mActionHandler`. Only the method and parameter types change, so the nested progress binding still receives the owner. The slot count of 13, the slot index 7, the layout id and the `sViewsWithIds` entries keep their values. The constructor's cast of slot 7 depends on that. I add the `ViewDataBinding` import. I also switch `ColorTag` and `HandwritingRemovalState` to `com.valnotix.elvedex.data.type`, which the page detail binding already uses for its `BriderioState`.

Still to check: that the base class and `C2.l` actually expose `setLifecycleOwner` and `setContainedBinding` under these names. If they are still `u` and `j` elsewhere, the override will fail to compile. It is also worth checking that `IncludedLayouts` resolves from this package. A test should inflate the item and confirm that the progress include is bound and has this binding as its container. It should also confirm that setting a lifecycle owner on the parent propagates to the progress binding.